The slot configuration type in ads.config2 is still named AdSlot2, which is a leftover numbered name. It should be called simply AdSlot. Every test that builds ad configs should use the clean name so the suite compiles and reads consistently.

The tests, RewardShowTest among them, build ad configs with ads.config2.AdSlot2. They pass an id, a name, some integer fields, an optional parallel config and an optional waterfall config, for example AdSlot2(2001, "", 1, 0, null, ParallelConfig(...), null). The type is probably being renamed to AdSlot in ads.config2 elsewhere in the project. Once that happens, every import and call site of AdSlot2 stops compiling. The fix here is a mechanical rename: the import becomes ads.config2.AdSlot, and the constructor call keeps the same arguments in the same order.

Keeping a typealias for AdSlot2 would avoid touching callers, but it would leave the stale name alive, so a straight rename is cleaner. AdSlotManagerTest is a special case. It only drops its AdSlot2 import and qualifies the calls as ads.config2.AdSlot, probably because it already has another AdSlot in scope, perhaps from ads.loader, and a plain import would clash there; I still need to check that. I should search the whole project for any remaining AdSlot2 references. No new test is needed, because the existing tests compiling and passing unchanged is the check that the rename kept behaviour the same.